The fixed items a person has communicated for a span within a payroll run cannot be handled over the REST API today. A client cannot save a batch of them into the run's pay slips, list them in the run's grid, get the relationships offered for a row, or delete one. The service should accept a batch for a run under `perfixcom/salvaPerFixTot/{run}`. Each item whose person has a pay slip in that run should go into that slip. Each item without one should come back flagged as an error on its own row, without failing the rest of the batch.

The persistence side of this already has its pieces. There are entity classes for the communicated fixed item, `GpxDACPerfixcom`, for the pay slip, `GpxDACCedolino`, and for the working relationship, `GpxDACRaplav`. What is missing is a way to reach them from a client. The entity has no transfer object and no mapper, so nothing in the REST layer can read or return these rows.

I start with a DTO, `GpxDTOPerfixcom`, built on `CdtDTOLogBase` so it carries the usual log fields. It also holds the item's own data: the start and end of the span and the flag for whether it counts toward past years. The pay slip and the relationship are only `CdtDTOPkLite` references, not full nested objects. A grid row needs only the keys, and when the client sends a batch it describes the relationship by its pkid together with the person's keys. Embedding whole pay slips would make the payload large and would invite writes into objects this resource does not own.

Next comes the mapper, `GpxPerfixcomMapperImpl`, which extends `GpxPerfixcomMapper`. It follows the same pattern as the generated mappers. A null input gives a null output, and lists and arrays keep their order. It loads the user-log cache before each bulk conversion. It resolves proxies through `CdtMapper` and fills the messages through `MsgMessagesMapper`. Writing it by hand in this form keeps it consistent with the mappers around it.

The REST resource also has to exist, which probably means a new controller class plus wiring for the mapper. It needs four operations. `salvaPerFixTot/{run}` takes the batch. `riempiGrigliaPerFix1` takes a leading path segment whose meaning I still need to check against the existing callers, then the organisation, with the run in the body. `setDataSource` offers the relationships for a row. `deletePerFix` removes rows by CRUD marker.

The save is where the logic matters. A row whose person has no pay slip in the run must not abort the whole batch. It should come back with `flgErrore` set on its own row, while the other rows are still saved. The save answers with one result per row submitted, and the listing shows only the rows that were actually stored.

The test builds one organisation, one line of work, one relationship type and one run. It then creates two people, each with an anagraphic record and a relationship. Only the first gets a pay slip in the run. Saving both rows must return two results: the first without the error flag and the second with it. The grid for the run must then hold exactly one row, pointing at the first relationship and carrying its start date. `setDataSource` for that row must offer the first relationship. Deleting the stored row must answer true, and the grid must be empty afterwards. This covers the split between saved and rejected rows, the listing, the lookup of relationships and the full delete.